Deleting activities from the activity details list can crash the app when the user leaves the screen before the deletion finishes, for example by pressing back or rotating the device. The background work and the result callback still act as though the fragment is attached to its activity. Deletion should finish reliably, and the UI refresh should happen only when there is still a screen to refresh.

In deleteActivities, a runnable on the single-thread pool calls getActivity() three times to reach ActivityManager. It removes mUserActivityDayItemsToDelete, loads the current UserActivityDay, and updates it by guid. It then posts back through handler, where it casts getActivity() to ActivityDetailsActivity, calls getData(), and shows a Toast. If the fragment detaches while this runs, getActivity() returns null. The worker thread then passes null into ActivityManager.getInstance, and the posted runnable throws on the getData call.

I'll capture the activity in a final local on the UI thread before submitting the job, and use it for all the ActivityManager calls. That way the data work does not depend on the fragment's lifecycle. In the posted runnable I'll return early if getActivity() is null, instead of refreshing through the captured reference. Refreshing a finishing or replaced activity is pointless, and a Toast from a dead context is risky. Holding the activity for the length of the job is a short-lived reference, so that is acceptable. A test should detach the fragment during deletion, then check that the items are still removed, that nothing crashes, and that getData is not called.